On the account input screen, when the user leaves it and comes back (for example by backgrounding the app or opening another page on top and returning), the account and login state handling seems to run again from scratch. Whatever already reacted to the current state may fire a second time. Collection should pause while the screen is hidden and pick up where it left off on return, rather than starting over each time.

In `initView` I launch two coroutines on `viewLifecycleOwner.lifecycleScope`. Each wraps its collector, `withAccountState()` or `withLoginState()`, in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That API cancels the inner block when the view drops below STARTED and runs it again from the beginning when the view comes back. Each collector probably subscribes to a flow that holds its latest value, and probably uses `collectLatest`. If so, every return to STARTED re-subscribes and gets the current value again, so any one-shot reaction tied to that state (a toast, navigation, a UI reset) happens again.

What I want is to suspend the same collection while stopped and resume it, not restart it. `lifecycleScope.launchWhenStarted` does exactly that. I am replacing both launch-plus-repeatOnLifecycle wrappers with `launchWhenStarted`, keeping the two separate launches because each collector suspends for as long as it runs. I am updating the comment to describe pause-and-resume instead of stop-and-restart. The `Lifecycle`, `repeatOnLifecycle` and `launch` imports then become unused and go away. Moving replay-prone events to a separate one-shot channel would be the bigger alternative, but it touches the ViewModel, and I only want to change how this screen collects.

One trade-off: while paused, the upstream subscription stays alive and only the collector is suspended, so emissions can pile up or, for a state holder, be coalesced into the latest value. `launchWhenStarted` is also deprecated in newer lifecycle releases, which I accept here. A test should move the view to STOPPED and back and check that the handlers do not run again for an unchanged state, while a state emitted during the pause is still delivered once on return.